A camhomme link that has no type parameter, or that has an inner_app pid too large to fit in an int, currently makes the route handling crash. Such links are malformed and should be ignored quietly: nothing should be dispatched, and the app should not crash.

In the camhomme branch of the link handling, the code only checks that parseRouteLink returned something. It then calls routeLink.linkType.equals(INNER_APP_TYPE) straight away. When a link has no type parameter, linkType is probably null, and that call throws a NullPointerException. The inline comment already says a type is required and that unknown types dispatch nothing, so a missing type should be treated the same way. I'll add a null check on linkType to the outer condition, which skips the whole dispatch.

The pid case is subtler. Matching PID_REGEX only shows that the string is well-formed, not that it fits in an int, so Integer.parseInt can still throw NumberFormatException on a long run of digits. Writing a stricter regex to bound the length is fragile. Catching the exception and returning nothing is simpler. Tests should cover a link with no type and a regex-valid pid that overflows; neither should crash or call onInnerAppRoute. A normal pid should still dispatch.